Every story-device test class repeats the same scaffolding: a MainActivity field, a @BeforeClass that starts the app host's server, and an @After that exits the app. The copies can drift apart. I want this setup and teardown written once and shared by all these tests.

Box today is a final utility class with a private constructor. It holds the host's part of the story-device tests: a later run of a signed-in user, taps and page turns. Each test class (ConnectTest, CastTest, CollectionTest, LibraryTest, BoxSettingsTest, AlarmTest, UpgradeTest, RulesTest) declares its own MainActivity main, a static server() calling AppHost.startServer(), and an exit() calling main.exitApp(). I could add a separate base class, but Box is already the shared host for these tests. So I make Box abstract and non-final, move main, server() and exit() into it, and have each test extend it. The static helpers stay in place, so calls like Box.connected() keep working.

JUnit 4 runs a superclass's @BeforeClass and @After methods for a subclass, so the test classes can drop their copies and those imports. RulesTest also has to re-enable DLNA in its teardown. It overrides exit(), keeps @After, and calls super.exit() last, so main.exitApp() runs only once. Each test still has to assign main, otherwise exit() fails with a null pointer. After the change, every class should still start the server once and exit the app after each test.